In the age classification dialog, pressing the confirm button with no age option selected still logs an "adult_age" event and closes the dialog, even though no choice callback fires. The dialog should stay open until the user actually picks an age group, so tracking and results stay consistent.

The confirm button's click handler calls trackViewClick first. It then reads ageGroup.getCheckedRadioButtonId() and compares it against the radio ids, which are looked up by name (rb_under_age, rb_between_age, rb_above_age). When nothing is checked the id is -1, so no branch matches and no callback runs. The code after that still records the event with the default type "adult_age" and dismisses the dialog. The real fault is the fallthrough: the default type string is used as if a selection had been made.

The smallest fix is to return early when checkedId equals View.NO_ID, so the type-based tracking and the dismissal never run. The view-click tracking at the top still fires, which seems fine for a raw click. I could instead disable the button until a radio is checked, but that needs a change listener and initial state handling. The early return stays local. A test should confirm that an empty selection leaves the dialog showing with no callback, and that each valid choice still fires its callback and closes the dialog.